Downloading TF-card recordings from playback does not work on this connector. When a user picks recordings of the day and taps download, the connector's backup start and stop calls simply answer "not supported", so no file is ever written and the progress screen has nothing to show. Users expect the chosen recording to be copied from the device into the album as an .mp4, with progress reported until the file is complete and failures reported as well, and they expect to be able to stop a running download.

Right now startBackup and stopBackup in JAConnectorV2 both return NOT_SUPPORTED, whatever the key or channel. The download screens probably call the device's startBackup, which reaches this connector, so every download fails at once. The camera library already offers CameraRecords.backup and CameraRecords.stopBackup. The backup call takes the id, channel, span, file path and a progress callback. So the missing piece is connecting those calls here and passing the progress on to whoever is listening.

The connector is a singleton, and Connector's startBackup has no callback parameter. Because of that, progress can't travel back through the return value. I will add a BackupListener interface with onBackupProgress(connectKey, channel, progress). Progress runs 1 to 100, where 100 means the file is whole, and a negative value means a failure. The download queue can then register itself through addBackupListener and removeBackupListener. The listeners go in a CopyOnWriteArrayList, because callbacks probably arrive on a library thread while the UI adds or removes listeners. Adding the same listener twice is ignored, which keeps the queue from hearing each event twice if it registers again. An empty connectKey returns NO_KEY, matching the connector's other entry points. recType and flag are not passed on, because the library calls have no matching parameter.

The download queue in the base download activity depends on this, so its flow should be tested end to end. A test should open TF-card playback and check one recording of the day in the download list. It should then start the download and confirm that exactly one .mp4 appears in the album. The file name should start with the device id and channel 1, and its size should match the recording's length at the library's backup byte rate.